The QR invite screen's code is hard to read because of unclear names. The private helper that returns the full display width in pixels has a name that doesn't say "screen width". Its local variables carry a stray numeric suffix. The network callback's byte-array parameter is a single letter. Please rename these so each name says what it holds, in line with the naming cleanup going on across the app. The screen must behave exactly as before: the QR box and member name should land in the same positions, computed from the same width and height values.

In this fragment, the response callback parses the `get_my_qrcode_inviter` message, fills `listList`, sets the member name and loads the first background. It then positions `tvQr` and `tvName` with margins. The left margin is the display width times a percentage, and the top margin is `ivBg`'s current height times a percentage. The name sits below the QR box, centred by `nameMarginLeft`. A second method does the same margin calculation for `listList.get(currentBg)`, probably when the user switches backgrounds. Both paths get the width from `getPMWith()`. That helper takes the WindowManager from `getContext()`, fills a DisplayMetrics from the default display, and returns `widthPixels`.

The problem is names, not behaviour. It is unclear what `getPMWith` is meant to spell, and a reader has to go to its Javadoc to learn it returns the full display width. The locals `wm1` and `outMetrics1` suggest there is a second copy somewhere when there isn't. The callback parameter `o` says nothing about holding the raw response bytes. The same sort of cleanup is happening elsewhere in the project: `px2dp` becomes `dp2px` because it converts dp to pixels, `checkVerison` gets its spelling fixed, and `RequestCountDown` moves to lower camel case. This fragment should match that.

I will rename the helper to say plainly that it returns the screen width. I will drop the numeric suffixes from its locals and call the callback parameter `data`, then update the four call sites that build the `tvQr` and `tvName` margins. One alternative is to replace the helper with `getResources().getDisplayMetrics()`, which is what `BaseActivity.dp2px` uses for density. I won't do that here. Resource metrics and the default display's metrics are not guaranteed to report the same width in every window configuration, and this change must not move anything on screen. The deprecated `getDefaultDisplay()` call is also left alone for the same reason. The goal is a readable name over identical arithmetic.

The helper is private, so only this class can call it. I will still search the project for the old name to make sure nothing else, such as a copied utility, refers to it. The Javadoc already describes the method as the full display width used for the left percentage, so it can stay unchanged. The comments about top only matching once `ivBg` is laid out, and about centring the name under the box, also stay true. All of the width, height and measured-width expressions keep their current inputs.

Since nothing should change visually, a test should pin the existing geometry. Given a `left` and `top` from a background entry, `tvQr`'s left margin should equal the truncated display `widthPixels` times `left`. Its top margin should equal `ivBg.getHeight()` times `top`. `tvName` should have a BELOW rule on `tvQr` and a left margin of `nameMarginLeft` plus that same width product. The test should cover both the first load from the response callback and the later background switch, so that all four renamed call sites are exercised.